The cache synchronization test fixture cannot give a session its cache synchronization manager until after the session has logged in. The synchronization test needs each session to log in already clustered. That way, discovery and commit propagation get exercised the way a real deployment would start up, not through manual wiring afterwards.

Today ItemSample builds a DatabaseLogin against an in-memory H2 database, adds its descriptor, creates the DatabaseSession, names it and logs in right away. The sync test then attaches a CacheSynchronizationManager to the already logged-in session. It also builds an RMIJNDIClusteringService around that session, registers the dispatcher and connects the two services by hand. The test now wants each manager's clustering service to announce itself on a multicast group and connect the sessions itself. For that the manager has to be on the session before login, so the fixture must accept it at construction.

I'll add a second constructor that takes the manager and calls setCacheSynchronizationManager just before session.login(). The existing one-argument constructor delegates with null, so other callers keep their behaviour. That assumes setCacheSynchronizationManager tolerates null, which I should check. A test should pin down that a command or a commit from one session reaches the other without explicit connect calls.